An interpolated string literal such as "#{1}\xce" does not come out as the raw byte 0xCE when printed. Plain literals with non-UTF-8 \x or octal escapes already become binary strings, but interpolated ones do not, so their escaped bytes are mangled on output. Both kinds of literal should carry the escaped bytes the same way.

Today visitStrNode passes the literal text to RubyString.escapedBytes. If that returns bytes, it builds a binary string from them. Otherwise it makes an ordinary string. visitDStrNode joins the parts with buildString and always calls runtime.newString on the result, so it never checks for escapes. That is why "\xce" prints 0xCE but "#{1}\xce" does not. I plan to move the escapedBytes check into a small helper and call it from both visitors, so they cannot drift apart.

One thing I'm unsure of is whether the text returned by buildString still holds escape information once the parts are interpolated. Interpolated values like the "1" could contain characters that look like escapes. That needs a look in escapedBytes and buildString. The IO test should pin this down: $stdout.print of "#{1}\xce" must emit the byte '1' followed by 0xCE. The existing print, putc and puts checks should keep their expected bytes.